The form state class that holds a form's items is being renamed and moved to cip.midp.form.ItemContainer, and Form has already been switched over. MidletSuiteBinding's dispose cleanup still refers to the old cip.midp.ui.ComponentData. It needs to use the new container type so the suite compiles and disposing a form still walks its items.

In dispose, MidletSuiteBinding takes a WeakReference. When the referent is still reachable, it casts that referent to cip.midp.ui.ComponentData and loops over formData.items, reading each element as ItemData. Form now builds its formData as an ItemContainer, so the ComponentData import and cast have to follow. The object that reaches this point is probably an ItemContainer or a subclass such as FormItemData. With the old cast, the code would fail to compile or throw ClassCastException. ItemContainer still exposes the items Vector, so the loop body can stay exactly as it is.

The fix is just the import and the cast; nothing else changes. I could cast to a narrower subclass, but the loop only needs items, so the base container is enough. I still need to search for other uses of ComponentData. A test should dispose a Form and check that the cleanup path runs without a ClassCastException.